The 480×800 virtual stage size is written out as bare numbers in several places: the camera setup, the stage viewport, the loading-screen background and the RGBA4444 heuristic. Changing the resolution means hunting down each literal. The stage dimensions should come from one shared definition so they stay consistent.

In ToiletGame's loading render, the background is drawn with ScissorRegion.draw at a fixed 480 by 800. XGame.create does the same for the camera viewport and position. XScreen builds its StretchViewport from 480f and 800f. LoadingScreen.shouldUseRgba444 compares the screen width and height against 480 and 800. If someone changes one of these and not the others, the camera, the stage and the loading background stop agreeing on the virtual size. I'll route them all through GameStaticInfo.GAMESTAGEWIDTH and GAMESTAGEHEIGHT. GameStaticInfo is already in the utils package alongside Log and SoundPlayer, so that beats keeping a new constant private to XGame.

I'm leaving the loadingFont.draw call alone: its 50, 500 position and 480 wrap width are text layout, not the stage bounds. It probably should scale with the stage later, though. The values must stay 480 and 800. The camera centre is computed with a division by 2f, so it remains floating-point whatever type the constants have. A test should check that the camera viewport and the stage viewport report the same size. It should also pin the shouldUseRgba444 threshold at 480 by 800.